The app launcher's view-tree dump shows a video player screen as a bare, unlabeled view, so there is no way to tell from the output whether anything is playing or which stream was loaded. The dump should report the media the player is currently playing.

Today the dump walks visible views and, for each one with an id or non-empty text, prints its class name, its id if it has one, and its text if it is a TextView. A PlayerView is not a TextView, so text stays null. It is printed only when it has an id, and even then it carries no clue about playback. To check a playback screen, I need the URI of the media that was handed to the player.

I'll special-case PlayerView in the same place text is derived and set text to "playing " followed by the current media item's playback URI. Reusing text means the existing id/text condition and the quoting and newline replacement apply unchanged, with no separate print path. I have to guard against a null player and a null current media item, because a view can exist before a player is attached or before anything is queued. I'm assuming playbackProperties is non-null whenever an item is present. That probably holds for items built from a URI, but it is worth a look. A test should pin down that a PlayerView with a loaded item prints its URI, and that one without a player does not crash.